Inpainting and the other Baidu request and response entities mark their JSON keys with an annotation from an unclearly named package. The JSON library probably ignores it, so keys like `rectangle` may go out wrong. The entities should carry keys the JSON layer honours.

Today Inpainting tags `url`, `rectangles`, `image` and the nested Rectangle's `height`, `left`, `top` and `width` with `@FieldName`. Its package name is unclear, and the JSON layer is probably Gson, which only reads its own annotation. For most of these fields that makes no difference, because the Java name already equals the key. The list field is the exception: it is called `rectangles`, but the key has to be `rectangle`. That is the real break. I could rename the field instead, or set a naming policy on the Gson instance. But a policy would not turn `rectangles` into `rectangle`, and renaming would not help siblings like Anime's `maskId`.

So I am switching every entity in the request and response packages to Gson's `SerializedName`. I also need to check that the build declares Gson and that nothing else still imports the old annotation. A test should serialize an Inpainting with one Rectangle and assert the `rectangle` key and its four nested keys.